When the coordinator sends a response's 8-byte length prefix in pieces, for example across two TLS records, readBuffer in Connection fails with a ConnectionException, even though the stream has not ended. The full prefix should be collected over several reads. A short count should fail only when the stream ends early.

Right now readBuffer calls m_in.read(lenbuf, 0, LengthSize) once and treats any count other than LengthSize as an error. A single read on a socket stream can return fewer bytes than asked for. Over TLS that happens whenever the prefix straddles a record boundary, so a well-formed response that arrives in parts gets rejected. The fix is to use readNBytes, which blocks until LengthSize bytes arrive or the stream ends. That keeps the existing count != LengthSize check meaningful: it now means the stream ended early. I prefer this to a hand-written loop around read because it is shorter and the behaviour at end of stream is clear. The method comment changes to match.

I still need to check how the body after the prefix is read, since it may have the same single-read assumption. A test should use a coordinator that writes the first 4 bytes of the frame, flushes, then writes the rest. The command should then get the whole response. A stream that closes partway through the prefix should still raise ConnectionException.